The scroll tracker no longer builds against the rest of the tracking module. The shared types, factories and helpers it relies on have been renamed or reshaped, and one subclass now extends it. It needs to work against the current API: state snapshots, path objects, the task scheduler, the main-thread check and the context's view filter. The JSON helpers it calls now declare checked exceptions.

There is also a bug in path building. Asking a tracker for its paths appends to the list its owner returned. If the owner hands back its own list, repeated calls corrupt the owner's paths. Each call should leave the owner's list untouched.

Right now the tracker holds its state as a ViewState. It gets the scheduler from the context as a Scheduler2. It builds its own path segment through PathFactory as a ViewPath, and it asks ThreadCheck and context.isSupportedView for its guards. The rest of the module has moved away from all of these. The snapshot type exposes expandAndMatch, collectItems, listKeyItems and getId where the old one had resolve, getChanges, getActions and getVersion. Paths are AttributeMap objects, and AttributeMap carries its own toJsonArray. The context filter is shouldTrack, and the main-thread check lives in EnvironmentUtils. So the work is mostly mechanical: change the field and method types to NodeSet, TaskDispatcher and AttributeMap, and swap each call for its counterpart. The control flow in applyState stays as it is. It still returns early when both the old and new snapshots are empty, logs, notifies children, dispatches each change's event, reattaches the listener and records the version.

Subclasses constrain the signatures. ViewIndexTarget now extends this class and overrides createPath to return an AttributeMap from TargetFactory. The base createPath therefore has to be protected and return AttributeMap, or the override will not compile. getSnapshot and getPaths implement Trackable, so their return types have to match whatever that interface now declares. I should confirm Trackable was updated to NodeSet and List<AttributeMap> alongside this.

The string table goes from private to package-private. Probably another class in the package, such as ScrollPositionJson or a subclass, needs to read entries from it. I'll leave its contents and the decoder alone.

On exceptions: the org.json paths now declare JSONException. Constructing ScrollPositionJson can probably throw it now, so describeActions has to declare it. Its only caller, describeView, already throws JSONException, so nothing further up needs to change. I'd rather propagate than catch and swallow here. A silent empty result would hide malformed data, and the caller already expects the exception.

The one real behavior change is in getPaths. Today it takes owner.getPaths() and adds its own path straight onto that list. If the owner returns a stored list, every call grows it. The owner's path chain then picks up stray segments, and nested trackers compound the damage because each level appends to its parent's list. Copying into a new ArrayList before adding costs an allocation per call. That is cheap compared with describing a view, and it keeps the result independent of the owner. I could change every owner to return defensive copies instead, but fixing it at the point of mutation is local and covers owners I don't control. When the view has been collected, the method still returns a fresh empty list.

For tests, I want calling getPaths twice on the same tracker to return lists of equal length. The owner's list should have the same contents before and after, and the last element should be the tracker's own createPath result. A ViewIndexTarget should contribute its own index-based path, not the base one. I'd also check three more things: applyState with two empty snapshots does nothing, the version comes from the new snapshot's id, and applyKey off the main thread still throws IllegalStateException.